Several activities use variable names that don't match what they hold. In StepB, the "next" button is called btnMoreGame, and a FrameLayout is kept in a local variable used only once. Names should say what each view is, so the screens are easier to read and maintain, with no change in behaviour.

In StepB.onCreate, the view found by R.id.next is stored as btnMoreGame, a name that looks copied from another screen. It gets a MenuZoomClickListener with argument 1. I rename it btnNext and keep the listener and argument as they are. In onStart, findViewById(R.id.frame_native) goes into a FrameLayout local that is only passed to NativeAdLoader2.load. I pass the lookup result straight in. That only compiles if load's parameter type accepts what findViewById infers, which is probably a FrameLayout or a supertype. I should check that signature. The banner code that follows stays as it is.

Other activities have the same naming problem, so I fix them in the same pass. MenuActivity has the same onStart pattern and a btnAccept bound to R.id.close, which I rename btnClose. GDPRActivity, RateActivity and MoreActivity have similar cases. Nothing should change at runtime. A smoke check is enough: the next button on StepB still triggers the zoom listener with 1, and the native ad still loads into frame_native.